In SoutiSolutionEmptyFragment, the factory method and createContentView each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the values directly, with unchanged behavior.

Right now newInstance builds a SoutiSolutionEmptyFragment into a local named fragment and then returns it. createContentView inflates R.layout.souti_scan_solution_empty_fragment into a local named view, with container and false for attachToRoot, and then returns that. Neither local is read for anything else, and nothing touches the object between creation and return. So the variables are pure ceremony, and they are probably what the linter is flagging. I want to keep this file in line with the same cleanup that is probably going on in other files.

The fix is to return the new instance and the inflated view directly. I should not add arguments or a Bundle to newInstance, and the inflate call's parameters must stay exactly as they are, so the fragment is still not attached to the container. Since nothing observable changes, no new test is needed. Any existing fragment tests should still pass, and a quick check that the fragment still shows the empty-solution layout is enough.